When a user saves a converted video under a name that already exists in the output folder, the rename of the converted file fails. The save flow ignores that failure and carries on as if it worked, trying to copy a file that is not there. The user gets no clear failure message. Saving should stop when the rename fails and show the usual "转换失败" toast. No file should appear under the chosen name in the Movies folder. Tests should also confirm that a failed conversion reports the source video's path.

In VideoPreviewActivity's save flow, the converted file is renamed to the user's chosen name. A Boolean then reaches the `accept` consumer, which builds `newFilePath` and copies the file into the public folder. `accept` never checks that Boolean. If a file with the chosen name, such as "clip.mkv" in the work path, is already there, the rename returns false. The code still goes on to compute paths and copy a file that does not exist under that name. The user gets no proper error, and the progress dialog may not be dismissed.

The fix goes at the top of `accept`. When the Boolean is false, I dismiss the dialog, show `R.string.format_fail`, and return. This reuses the message the conversion-failure path already shows, so the user sees one consistent outcome. I prefer this to changing the rename to overwrite. Overwriting would silently replace an earlier file the user may still want. Separately, the ticker only stops in `onStop` when `isVideo` is set, otherwise it keeps posting. The test builds several preview activities in a row, so I also stop it in `onDestroy` to keep a leftover ticker from posting after the activity is destroyed.

`FormatCallback.onFailure` now takes `path`, documented as the source video that failed. The test should check this directly: it converts `b` to MKV through `FormatServiceHolder.service` and expects `b` back. In ConvertTest I extend the failure test. It writes a one-byte file at `WorkPathUtil.generateVideoFilePath("clip.mkv")` and saves `a` under the name "clip". It then resets ShadowToast and waits for the toast. It asserts the toast is exactly "转换失败" and that `movies/clip.mkv` does not exist. Resetting the toast first stops the earlier "bad" failure from passing the assertion.